On the stock market page, the best industries' "All" row does nothing when tapped. It should open the market map of the stored symbols, with one block per sector sized by trade value. Today the map's filter gets null industry and value fields, so no map can be built.

StockMarketMapView currently takes industryId, industryName and marketValue as constructor parameters that default to null, and its comment says the market-map rows do not carry them yet. The market map's filter (StockFilterFunction kind 4) reads those fields, so every row reaches it with nulls. Meanwhile the category click in StockMarketStateFragment only handles StockMostViewed, so the industries' "All" row is inert. The data the filter needs is already on the row. The sector is what the map groups tiles under, and tradeValue is what sizes a tile.

Rather than wait for the rows to gain new columns, I make the three fields derived properties in the class body: sector for both industry fields and tradeValue for marketValue. I keep them @JvmField under the same names so the filter still finds them. Moving them out of the constructor means callers can no longer pass them, so any call site that does will need a look. They also drop out of the generated equals and copy. The class defines its own hashCode, which I leave alone. The map throws on a row without a value, and the filter drops such rows, so a symbol with no tradeValue simply gets no tile. The fragment's category click goes to handlers.ListConsumerDispatcher(3, this). A test should open the map from the "All" row and check that sector blocks are weighted by summed trade value and that the valueless symbol is missing.